In the knowledge-base search results, titles are shown with the search keyword highlighted. When a title or keyword contains characters such as `<`, `>` or `&`, the text gets read as markup. Parts of the title can vanish or show up wrong. Titles should display exactly as written, with only the keyword matches colored.

Right now `convert` runs `replaceAll` on the raw title. `Pattern.quote` and `Matcher.quoteReplacement` keep the keyword from being read as a regex. The whole result then goes to `Html.fromHtml`. The regex side is handled, but the HTML side is not. Title text outside the matches, and the keyword inside the font tag, reach `Html.fromHtml` unescaped. So a title like "a < b" or one containing "&amp;" is parsed as markup rather than shown literally. I can't just HTML-encode the title and the keyword before `replaceAll`. Encoding changes the text being searched, so I'd have to match the encoded keyword inside the encoded title, and that is harder to reason about.

Instead I'll write a small `highlight` helper. It walks the raw title with `indexOf`, encodes each unmatched segment with `TextUtils.htmlEncode`, and wraps the encoded keyword in the same font tag. Matching stays literal and case-sensitive, as before. Advancing by `keyword.length()` keeps matches non-overlapping. The empty-keyword case is still handled by the existing `TextUtils.isEmpty` check, which also avoids an endless loop. A test should cover titles containing `<`, `&` and quotes, a keyword with those characters, repeated matches, and a title with no match.